The HP RMC plugin is full of a pattern that makes it harder to read and review. A local gets a throwaway value (a new empty JSONObject or JSONArray, or null) and is overwritten on the very next line. Snapshot and recovery set names also end with a pointless empty-string concatenation, and a few small helpers store a value in a temporary just to return or index it. I'd like this noise cleaned up so each variable is declared where it gets its real value. The plugin's behaviour, its log messages and the names it generates must not change.

Across the class, the JSON parsing follows one shape. A JSONObject is built from the response text, then each nested piece is declared as a new empty JSONObject or JSONArray and reassigned straight away from getJSONObject or getJSONArray. That happens for the storageSystems and storagePools arrays, the loginSession/access/token chain, the recoverySet and snapshotSet volume lists, the task object and its associatedResource, and the snapshotSets and recoverySets listings. The empty objects are built and thrown away without ever being read. They suggest a default value the code never actually relies on. If a key is missing, getJSONObject and getJSONArray throw JSONException anyway, as the comment in connectAndGetTokenID says, so the placeholder is never what callers see.

The same habit shows up with null. storagePoolid, recoverySetId, resourceUri and the attach, detach and delete TaskDetails locals are declared null and only assigned later. I'll merge each declaration with its assignment. In the detach loops the declaration sits outside the try and the assignment inside it. I'm moving the declaration into the try. The variable is only used within that block, so the narrower scope is correct and it still compiles.

In the recovery-set host collection, attachValueObject is created empty before the loop and reassigned on each pass. I'll declare it inside the loop body, where it actually belongs. hostsValueArray gets the same treatment.

A few spots are pure simplification. getTaskUri can return responseObject.getString("taskUri") directly. In task-details parsing, the lastIndex temporary goes away and the code indexes splitResponse[splitResponse.length - 1] directly. That is the same element, and the comment's example of "42" still holds. The name strings for recovery and snapshot sets end in + "", which adds nothing. Dropping it leaves "Arc-JobId-" + m_Jobid + "-" + timeStamp, which yields the identical string. I'm deliberately not touching the `if (resourceUri != null)` check or the other null checks. Any change to control flow is out of scope for a cleanup meant to be behaviour-neutral.

Now the edge cases. The only semantic risk is ordering of side effects and exceptions, and none changes. Each merged line runs the same call the old second line ran. The only thing removed is the construction of an empty object that nothing observes. In CheckIfLunExistsForHP, the token refresh still happens before FindStorageSystemIdAndCreateRecoverySet, because I'm only moving the declaration down to the call site, not reordering statements. Exceptions thrown by the JSON getters reach the same catch blocks or callers as before. That includes the detach and delete calls, which stay inside their try blocks.

No other files need changes, since no signatures, fields or public behaviour move. As for tests, a parsing test should confirm three things. First, a well-formed login response still yields the token id. Second, a task response with associatedResource.resourceUri "/rest/rm-central/v1/snapshot-sets/42" still produces set id "42". Third, a missing nested key still surfaces as JSONException. A check that generated set names match "Arc-JobId-<job>-<yyyyMMdd_HHmmss>" with no trailing characters would pin down the string change.